When a vanished player logs out, their vanish state is cleared, but online players still have them hidden. After the player rejoins, those players may keep not seeing them. A player who has left and come back should be visible to everyone online.

Right now the PlayerQuitEvent listener only drops the quitting player's UUID from the vanished set. It skips VanishChangeEvent on purpose. The other side of vanishing, the per-viewer hide calls made on every online player, is never undone. Bukkit keeps those hides per viewer, so anyone who stayed online probably still has the player hidden when they rejoin, even though the plugin thinks they are visible.

I'll keep removing the UUID directly and still post no event. I'll use the boolean returned by remove, and only when the player really was vanished I'll call showPlayer(plugin, p) for every online player. That way quits by players who were never vanished cost nothing. Firing a full VanishChangeEvent here would be wrong, because it would run listener side effects for a player who is leaving. A test should vanish a player, have them quit and rejoin, and then check that an observer who stayed online can see them. It should also check that quitting without being vanished leaves visibility alone.